Move By Transporter reports its errors and warnings through the crane block's message catalog. The transporter fleet, Seize Crane and Move By Crane each use yet another message class. Users see these errors directly: invalid pickup timeout, missing destination parameters, negative offsets, missing seized transporter, and the warning about removing an agent that is being delivered. Their wording and localization can drift from block to block, and the transporter block depends on crane internals. All material handling blocks should draw these messages from one shared catalog. The parameters in each message should stay the same.

Right now MoveByTransporter formats every user-facing error through CraneErrorMessage.ErrorMessage and calls format(...) on it. It calls text() on CraneErrorMessage.WarningMessage for the warning about removing an agent that is still being delivered. The other blocks each use a different holder. TransporterFleet uses LibraryMessages.Errors and LibraryMessages.Warnings. Seize Crane uses ErrorMessages.ErrorCode. MoveByCrane uses ErrorCodes.ErrorMessage. So the same logical message, such as PARAMETER_IS_NOT_SPECIFIED or UNSUPPORTED, exists in several places. A transporter block depends on a crane class only to borrow that crane class's strings.

The fix I want is to move all of these blocks onto one MaterialHandlingMessages catalog. It has ErrorMessage and WarningMessage enums. getFormattedText(...) fills in arguments, and getLocalizedText() returns the bare template. I could have kept CraneErrorMessage and pointed the other blocks at it. But the crane name is wrong for transporters and fleets, and it would still leave the other holders in place. One neutral catalog gives a single place to translate and review the text. It also removes the odd dependency from the transporter side onto the crane side.

In this file the change is mechanical. I keep every call site's arguments exactly as they are, so the messages name the same parameters and values as before. That includes "pickupTimeout" with the actual waiting time, and the entity or extension passed to the seized-transporter and not-in-block errors. The "destintationType", "destintationPath" and "destintation type" strings keep their current spelling. I am not touching them here, because that would change user-visible text outside the scope of this move. PARAMETER_MUST_BE_GREATER_THAN still receives the integer 0 here, while the fleet passes the string "0" in one place and 0 in others. Both should render the same through the formatter, but it is worth a glance.

Two spots need care. First, the default branch of resolveDestination does "throw error(...)". That relies on error returning the exception so the switch can end without a return value. The new getFormattedText call must still produce a String for error, and that pattern stays as it is. Second, the warning when removing an agent being delivered passes the template and agent.getId() as separate arguments to warning. So I need getLocalizedText(), the unformatted equivalent of text(), not getFormattedText. Otherwise the id would either not be substituted or be substituted twice.

Every enum constant used here must exist in the new catalog with matching placeholder counts: INVALID_PARAMETER_VALUE, AGENT_DOES_NOT_HAVE_SEIZED_TRANSPORTER, AGENT_IS_NOT_IN_MOVE_BY_TRANSPORTER, PARAMETER_IS_NOT_SPECIFIED, UNSUPPORTED, PARAMETER_MUST_BE_GREATER_THAN, and the warning CANNOT_REMOVE_AGENT_BEING_DELIVERED. The same is true for what the fleet and crane blocks need, such as MANUAL_MOVEMENT_INTERRUPTED, SPEED_ON_CURVE_SHOULD_NOT_EXCEED_MAX_SPEED, PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY, AGENT_ALREADY_SEIZED_CRANE and AGENT_IS_NOT_ACCESSIBLE. The import in this file changes accordingly. I still need to check whether anything else references CraneErrorMessage before deciding whether it can go.

Tests should pin down the rendered text of the key paths, not just that an error happens. Useful cases are a negative pickup timeout, a null destinationType, a null destination node, attractor, conveyor or station, and a negative destinationPathOffset or destinationConveyorOffset. A delivery with no seized transporter and an unsupported destination type should also be covered. Each test should check that the parameter name and value appear in the message. One more test should check that removing an agent mid-delivery logs the warning with the agent id filled in exactly once and returns null.